Several activities repeat the same block to set up their title bar with a title and a back arrow that closes the screen. New picker screens will need this same bar. The setup should live in one shared place, so that screens stay consistent and new ones need no copy of the boilerplate.

Right now PublishedActivity looks up main_title_bar by hand. It sets the title to R.string.publish and the left image to back_black, makes the left side visible, and adds an anonymous click listener that calls finish(). DynamicListActivity and DynamicDetailAcvitity do almost the same, and the new picker activities would have to copy it again. I am moving this into BaseActivity as a method that takes the title string, applies the same calls, uses a lambda for finish(), and returns the TitleBar. Returning the bar matters here because PublishedActivity still adds a "publish" TextAction to it.

One small difference is that the helper takes a String, not a resource id, so I pass getString(R.string.publish). That should render the same title. DynamicDetailAcvitity sets its own left click listener after the call, which replaces the default finish(), so the helper must not block that. BaseActivity needs the TitleBar import. A check should confirm that the back arrow still closes the screen and that the publish action still appears on the right.